The cue game controller is hard to read because its names point the wrong way. The game canvas field is called `config`, though it is the live canvas holding display metrics, state and restart logic. The canvas methods called when a match ends are named after the cue (charging and releasing it), although they handle a round being won or lost. Literals are also cluttered with needless casts and with char constants used as colour values. I want clear names and plain literals, with gameplay, colours and timing left exactly as they are now.

CueController keeps a reference to the GameCanvas that created it, but stores it in a field called `config`. Through that field it reads `newGame`, `textWidth`, `lineHeight` and `charWidth`. It also writes `frameDelay` and `menuRow`, and calls `startGame` and `saveGame`. That is the canvas itself, not a configuration object, so I am renaming the field and the constructor parameter to `canvas`. I am also updating the comments that mention `config.newGame` and `config.startGame`, so they do not refer to a name that no longer exists.

The bigger trap is in the end-of-match code. When a match finishes, mode 1 calls `chargeCue()` if `players[0].paused` is set, after adding 100 to `scoreA`, and calls `releaseCue()` if not. Mode 2 does the same unless `newGame` is set, in which case it restarts, clears `newGame` and saves. Mode 3 always calls `chargeCue()`. The pairing with the score bonus, and the canvas comment saying affinity reaches its maximum of 10 inside that method, show these are round-won and round-lost handlers. I am naming them `roundWon` and `roundLost` on GameCanvas and updating every call site here. Since the methods are public members of another class, both files have to change together. The GameCanvas comment that names `chargeCue` needs updating too. In the same pass I am renaming a few unclear private names there: `cueAngle` becomes `roundScore`, `concrete` becomes `scenePicture`, and the `chars3` local and parameter in `parseScript` become `parts`. I will search the project for any other caller of the old method names before calling this done.

For the literals, a lot of assignments cast plain constants, such as `spinPosition = (byte) 3`, `slideStep = (byte) -8`, `dialogChoice = (short) 1` and `nextState = (byte) 9`. Java already narrows an int constant that fits the target type in an assignment, so these casts add nothing. I am dropping them. I am not touching compound expressions like `(short) (this.dialogChoice - 1)` or `(byte) (this.cueX + 1)`, because those are not constants and still need the cast. The same goes for the arguments in `enterState((byte) 11, (byte) 12)`: method invocation does not narrow constants implicitly, so those casts must stay.

The colour calls are the other target. `g.setColor((int) 16777215L)` becomes `g.setColor(16777215)`, which is the same white. `16776960L` becomes the same yellow as an int. `g.setColor(214, 'x', 'O')` relies on char-to-int promotion, where 'x' is 120 and 'O' is 79. I am writing those numbers directly, so the cue keeps its brown and a reader can see the RGB values.

I considered going further, for example naming the key codes or the state numbers. That would change much more of the file and mix meaning-level changes into what should be a pure rename. Keeping this limited to identifiers and literal forms means the result should compile to equivalent behaviour and is easy to verify.

A test should pin down that nothing observable changes. The exit confirmation should wrap `dialogChoice` between 0 and 1 as before. The spin position transitions and the panel slide of plus or minus 8 should stay the same. The cue should still be drawn in RGB 214/120/79, with white guides and a yellow hit line. A match won in mode 1 or 2 should add 100 to `scoreA` and call `roundWon`, a loss should call `roundLost`, and mode 3 should always call `roundWon`. A new game in mode 2 should still restart, clear `newGame` and save.